Several source files import classes under aliases, so the name used in the code differs from the real class. For example, MaterialAlertDialogBuilder is imported as AlertDialogBuilder. Readers can mistake the alias for a different class, and searching for usages misses these call sites. Each file should refer to the real class name, and behaviour should stay exactly the same.

In this file, MaterialAlertDialogBuilder is imported under the alias AlertDialogBuilder. showAppInGooglePlayWithConsent builds its consent dialog through that alias, and the positive button calls openInPlayStore. Someone reading the code could take AlertDialogBuilder for the AppCompat or framework builder and expect different styling. Searching for MaterialAlertDialogBuilder also skips this call site. I am dropping the alias and calling the class by its own name, since a plain import is clearer. Any other alias in this file probably deserves the same look.

This is a rename at the source level only, so the dialog's title, buttons and behaviour should not change. It only works if no other import in the file already uses the simple name MaterialAlertDialogBuilder. The same alias appears in other files and should be removed there too: the favorites fragments, the GDPR settings activity, and the setDialogIcon extension, whose receiver and return type must keep matching the builder that callers use. I don't need a new test. The bar is that the project compiles and the existing dialog tests still pass.